When a body tag on these compiled JSP pages starts with EVAL_BODY_TAG (2) and its doEndTag then throws, the tag's body content is popped twice: once on the normal path before doEndTag and again in the catch handler. The second pop takes away the enclosing writer, whether that is an outer tag's buffer or the page writer, so later output or error output can go to the wrong place. Each body that is pushed should be popped exactly once, whether doEndTag returns normally or throws. The fix is needed on every page that uses this tag pattern.

Each tag block on this page follows the same pattern. It stores the result of doStartTag in a local such as doStartTagReturnValue or doStartTagReturnValue_v5. When that value is 2, it pushes a body with pageContext.pushBody and runs the doAfterBody loop. It then pops the body if the value is 2, and only after that calls doEndTag. The comments describe the order on purpose: the enclosing writer has to be current again before the tag ends. The catch handlers that follow each block, at least in the sibling pages, test the same local against 2 and call popBody again. The catch is there to clean up when something throws while the body is still pushed.

The problem comes from the gap between the normal pop and doEndTag. If doEndTag throws, the local still holds 2, so the catch pops a second time. That second pop does not remove the tag's body, which is already gone. It removes the writer beneath it, so out ends up pointing one level too high. With nested tags, such as the localizableStringParameter blocks inside a defineString block, the outer catch can then pop yet again. The push/pop stack and the out variable stop matching.

The smallest change that fixes this is to record that the pop has happened. Straight after the normal popBody I reset the local to 1, which is EVAL_BODY_INCLUDE. That value is a real tag return code and is not 2, so the catch's existing test skips the pop. After the normal pop, the local is used only by the catch's check, so changing it alters nothing else. A separate boolean "popped" flag per tag, or a move to try/finally, would also work. Both would touch far more lines on every page and every sibling page for the same result. An exception thrown inside the body loop, before the normal pop, still leaves the value at 2, and the catch still pops once, which is correct.

Some edge cases stay as they are. The comments at the inner parameter tags point out that a SKIP_PAGE return from that depth leaves through return without passing the outer pops, and only the finally block runs after that. This change does not touch that path. I also have not checked what the catch bodies do after popping, whether they rethrow or report through the page context. That needs a look to be sure the error then reaches the right writer.

The same pattern occurs in the other generated pages, so they need the same edit. That includes the French JDBC remove page, the undeploy WAR and EAR pages, and a page that uses textStart, homeStart and refreshStart. Some of those use the BodyTag.EVAL_BODY_TAG and Tag.EVAL_BODY_INCLUDE constants rather than literals, and in each file I follow whichever style it already uses. Some pages reuse one local, such as i, across several sequential tags. Resetting it is harmless there because each tag assigns it again from its own doStartTag. I still need to sweep the remaining pages for any normal-path pop that lacks the reset.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag throws. It should assert that popBody is called exactly once for that tag, and that afterwards out is the same writer that was current before the push. A nested version should have the inner parameter tag throw from doEndTag inside an outer define tag. It should check that the outer body is popped once and the page writer is current at the end. A control case should have the exception thrown from doAfterBody instead, and show that the catch still pops the body.